The login screen no longer builds against the HTTP API. It still calls the old methods for sending an SMS code and for logging in with that code. Those methods now have different names, and their responses come wrapped in the common HttpResponse envelope. Phone-number login needs to go through the current endpoints again so users can get a code and sign in.

Right now the SMS button in LoginInUI calls sendSmsCode with the phone number parsed as a long, expecting a Call<SmsBean>. loginWithCode calls loginByCode with the phone and code strings, expecting a Call<LoginInBean>. The API interface now calls these sendSms and bindMobile, and both return their beans inside HttpResponse. So the declared Call types no longer match. The same rename-and-wrap is happening in WxLoginUI and LoginModel, so I'm following that pattern rather than inventing something separate. I could keep the old names as aliases on the interface, but the other screens are already moving to the new names, and aliases would just leave two names for the same endpoint.

I'll switch both calls to the new methods, change the declared types to Call<HttpResponse<SmsBean>> and Call<HttpResponse<LoginInBean>>, and add the HttpResponse import. The bigger open question is SmsCallback and LoginCallback. They probably still expect the bare bean type, so I need to check that they unwrap the envelope, or update them too. Long.parseLong still throws on bad input, and only the check before it protects against that, so I'll leave that as it is. A test should confirm that each button reaches the renamed endpoint, and that the callback gets the SmsBean or LoginInBean out of the wrapped response.